The listener classes that the subtotal screen hands to the SD-card and PromptPay payment screens have unclear names (C09SubtotalCGETxPayTypeOPrompayClosure and ...Closure3). They should be renamed to say which payment flow each one handles, so readers and tests can tell them apart.

In C09Subtotal's pay-type dispatch, code "011" builds C09SDCard with a C09SubtotalCGETxPayTypeOPrompayClosure3(poItem). That class implements C09SDCard.C09SDCardListener, yet its name says "Prompay". Code "013" builds C09PormptPay with C09SubtotalCGETxPayTypeOPrompayClosure, which implements C09PPListener. The names say nothing useful. The "3" suffix is unexplained, and the SD-card one is actively misleading. I'm renaming them after the interface each one implements: C09SubtotalSDCardListener and C09SubtotalPromptPayListener.

This is a rename only, so constructor arguments and behavior stay as they are. The SD-card listener still logs the response code without checking it and reads the cancel flag, and the PromptPay one still sets bC_PPRefresh and the payment refs. Every reference has to move with the classes. That includes the import and constructor call in CheckoutJobsTest and probably other callers I still need to search for. No new test is needed. The existing checkout test running the PromptPay fragment with the renamed listener and still collecting QR refs is enough to confirm nothing broke.